The tests still cast the result of findViewById to ListView, GridView or TextView. These casts are redundant because the generic findViewById already returns the declared type, and they add noise and lint warnings. The tests should drop them and keep behaving exactly as before.

In CustomWorkoutTest, the list helper returns (ListView) custom.findViewById(R.id.lv_android). The edit-header test likewise casts dialog.findViewById(R.id.grid) to GridView. Both findViewById calls probably return a generic T that extends View, so the target type is inferred from the return type or from the variable being assigned. The casts do nothing at runtime, and the IDE flags them as redundant. I remove them here and make the same change in PlanTest, ReminderTest, AdsTest and ExerciseTest so the test suite is consistent.

One case needs care. Inference only works when there is a typed assignment, return or method argument. Where the result is the receiver of a further call, the cast still matters. An example is PlanTest's (ViewGroup) main.findViewById(...).getChildAt(0) inside click((ListView) ...), and that cast stays. The same goes for the (AppCompatActivity) cast on start(...). No new test is needed. The existing assertions, such as the grid adapter count of 9, should pass unchanged, and that proves the behaviour is the same.